Three bugs in the service column grid adapter. In edit mode it can crash when the special configuration has not been loaded, even though the constructor already handles that case. Tapping a column's minus icon can remove the wrong column after earlier removals shift positions. Adding a column reports the insertion at the wrong spot. Column editing should be reliable without a loaded config and after repeated adds and removals.

In edit mode, the bind method reads ReaderApplication.getInstance().specialConfig.getTurnGray() directly. The constructor guards that same field against null, so a missing config is clearly an expected state, and here it would throw. The fix is to check for null before calling getTurnGray() and only apply the grayscale filter when the value is 1. The minus icon's click handler captures the position that was passed to bind. After removeColumn shifts the list, a recycled or rebound holder can still hold a stale index and remove the wrong column, or an index that no longer exists. Reading holder.getAdapterPosition() at click time fixes this, and skipping RecyclerView.NO_POSITION covers clicks that arrive while an item is being removed. I'll update the comment above the handler to match. The listener variant set later probably already uses the current position, but that still needs a look.

addColumn appends and then calls notifyItemInserted(getItemCount()). That is one past the last index, because the count is read after the add. It should be getItemCount() - 1. Tests should cover three things: binding in edit mode with a null specialConfig, removing items one after another so each removes the tapped column, and checking that addColumn notifies at the last index.